The serializable model classes in app.core, such as QueuedEvent, IceServerConfig, PolicyBundle and ServerUser, do not build against the kotlinx.serialization runtime. They use an annotation, an encoder type, a string serializer, a missing-field helper and an empty-map constant that are not the library's own API. Several also call a default-check that takes no arguments.

These classes should use the library's real annotation, encoder interface, string serializer, missing-field reporting and Kotlin's standard empty map. Their wire behaviour must stay the same: the same required fields, the same defaults and the same fields omitted. QueuedEvent's write entry point should also be named the same way PolicyBundle's is.

QueuedEvent has a reading constructor that takes a bitmask of seen fields. It requires the bits in 199, which are id, ts, name, sessionId and owner. When one of those is missing it calls ClassNameHelper.throwMissingFields and then `throw null`. When a field is absent, screen and element become null and props becomes EmptyMaps.EMPTY. Its static write method takes a SerialElementEncoder and casts it to ClassNameHelper. It writes indexes 0 to 7 in order. screen, element and props are skipped while they hold their defaults, unless a parameterless shouldEncodeElementDefault() returns true. Props is written through encodeNonNullElement, and the two strings through StringValueSerializer.instance.

None of these names line up with what kotlinx.serialization provides, and it is unclear what ClassNameHelper was meant to be. The encoder passed into a generated write method is a CompositeEncoder. Its default check is shouldEncodeElementDefault(descriptor, index), so the encoder can decide per element. It has no encodeNonNullElement; encodeSerializableElement covers the non-null map. The built-in string serializer is StringSerializer.INSTANCE. Missing required fields are reported through PluginExceptionsKt.throwMissingFieldException. The empty map should be MapsKt.emptyMap(), and the class marker should be the real @Serializable.

I could keep thin adapters with the old names and forward to the library. That would leave two vocabularies for the same concepts. It would also hide the per-element default decision behind a call that cannot pass the descriptor and index. Calling the library directly is simpler and matches what its generated serializers expect. I'm keeping the `throw null` after throwMissingFieldException. The library function always throws, but javac doesn't know that, and the statement ends the branch so the final fields need no assignment on that path.

The defaults need care, because write() and the constructor must agree. The constructor fills absent props with emptyMap(), and write() skips props when Objects2.areEqual(props, emptyMap()) holds. That comparison probably goes through Map equality. If so, any empty map counts as the default, is omitted, and reads back as emptyMap(). The JSON output is the same as before, but the instance read back may not be the same map object. For screen and element the null check is unchanged. Only the default predicate now receives the descriptor together with index 3, 4 or 5.

The same substitution applies to IceServerConfig, PolicyBundle and ServerUser. In PolicyBundle, encodeDefaults() becomes the per-element shouldEncodeElementDefault check, and the DEFAULTS instance and missing-sources default use emptyMap(). ServerUser's getChildSerializers gets a typed Lazy array. In QueuedEvent I'm renaming write to writeSelf to match PolicyBundle. The companion serializer, QueuedEvent$$serializer, probably calls this method by name, so I need to check it and any other callers of the old name. The comments that mention EmptyMaps.EMPTY also need updating so they describe the new default.

Tests should pin the wire behaviour. A QueuedEvent with null screen and element and empty props should encode without those three keys. It should decode with nulls, an empty props map and the same required fields. With defaults encoding switched on, all eight fields should appear. Decoding input that lacks any of id, ts, name, sessionId or owner should raise the library's missing-field exception rather than a NullPointerException. A full round trip with every field set should come back equal. Similar round trips for IceServerConfig, PolicyBundle and ServerUser would catch a mismatch between defaults and skip conditions.